The choice item view in the reminders UI selects between its radio button and checkbox by testing the list choice mode against bare numbers 1 and 2, explained only in comments. The wanted result is that this branching reads in terms of the platform's named list choice modes. Behaviour stays the same, but readers no longer have to know what the numbers mean.

When the item is not true-or-false, the bind method in ChoiceItemView switches on choiceMode. Case 1 hides the checkbox and shows the radio button. Case 2 does the reverse. Any other value leaves the visibility as it was after the last bind. The numbers match the platform's single and multiple choice modes, but only the trailing comments say so. That makes the code fragile to read, and it invites someone to pass some other integer by mistake.

I'll refer to AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE directly and import AbsListView. These are compile-time constants, so they are valid switch labels, and they name exactly the values the callers probably already pass. Because the constants hold the same values as the old literals, nothing at runtime changes. The true-or-false path and the fall-through for other modes, such as CHOICE_MODE_NONE, are untouched. I'll reword the comment to say single and multiple choice instead of mode 1 and mode 2. It's probably worth checking that callers supply these constants rather than their own integers. A test could bind with each mode and assert which button is visible.